The test docs and comments in the app's test suite label behaviour with planning codes like "Jobs D1, D2, E1 and E2", "(job J2)" or "(issue 6)". Those codes mean nothing to anyone reading the tests without the old planning sheet. OrderRefundThroughAppTest is one example: its class doc and inline comments refer to D1 and E2. The docs and comments should say in plain words what each test covers, so a reader can follow the suite on its own.

Right now OrderRefundThroughAppTest's KDoc opens with "Jobs D1, D2, E1 and E2 through MainActivity (and E1's custom amount and manager override)". Two inline comments start with "D1:" and "E2:", one before the sort-menu step and one before the refund receipt's Print step. The rest of each sentence already describes the behaviour. So the codes only add a dependency on a list that isn't kept in the code. "E1's custom amount" is worse, because the thing it qualifies is only named by a code.

I'll swap each code for the plain feature name. The class doc becomes "Orders and refunds through MainActivity (and the refund's custom amount and manager override)", and I'll drop the prefixes from the two comments. I'm not renumbering the codes or linking to a glossary. Either would keep readers depending on something outside the source. The descriptive tails already carry the meaning, so removing the prefixes loses nothing. Where a code stood for a phrase, as with E1, the phrase has to be written out so the sentence still reads.

The same change has to go across the other test files: the customer, shift lock, product detail, checkout, fulfilment and inventory, fulfilment board, pairing, cash management, refund, close shift and notification tests. Each keeps its descriptive text and loses its codes. Only comments and KDoc change, so no test behaviour moves and no new test is needed. The existing suite should simply still pass. I'll also search the project for any remaining job or issue codes in comments.